In the Beacon init code, the local that holds the BeaconReport singleton is named `instance`, and that name shadows a static field of the same name. A comment is needed to warn readers about this. The local should get a name that shadows nothing, so readers can tell which object each call touches.

Right now the init block stores `BeaconReport.getInstance()` in a local called `instance`, with a comment saying it shadows the static instance field. That local is then used for `setLogAble`, both guarded `setCollectProcessInfo(false)` calls, and `start(context, appId, config)`. The calls behave correctly, but anyone reading `instance.start` has to remember which `instance` it is. It would be easy to assume, or later write, code against the wrong one. I'll rename the local to `report`, drop the warning comment since nothing is shadowed any more, and update every use.

I'm choosing a rename over qualifying each use of the static field with the class name. That keeps the field untouched and ends the ambiguity at its source. Behaviour should not change: the same singleton is fetched and the same calls run in the same order. The NoSuchMethodError guards and the Exception catch around start stay exactly as they are. I still need to check that no other code in this method refers to the local by its old name. This is a pure rename, so no new test is needed. Any existing init test should keep passing unchanged.